The defocus handler and its sibling classes reach into DefocusView through static pass-through helpers whose names do not match what they actually do. For example, the one named as a completion step really starts the defocus work. Callers should invoke the view's own behaviour directly, so the two-shot defocus flow reads truthfully and is easier to maintain.

Today DefocusHandler calls static helpers on DefocusView for most steps. On message 0 it gets the focus rectangle through computeFocusRect and, when the feature or the JNI rectangle is missing, calls fallbackFocus. On message 1 it calls finishDefocusUi and onDefocusComplete around openFeatureController. Those helpers probably just forward to instance methods on the view. Their names hide the real work: reading the raw foreground focus area, handling the defocus error, clearing the defocus alert and starting the defocus thread. I'll call those instance methods on this.view directly rather than renaming the static wrappers, since a wrapper adds nothing. DefocusPictureCallback gets the same treatment for the debug bitmap and EXIF parsing. DefocusAsyncTask's constructor needs package-private access so the view can build it itself. The static helpers probably become unused and need checking before removal.

Behaviour must not move. A null rectangle on message 0 still returns quietly with no error handling. The two error branches still log and then handle the error. Message 1 keeps its order: disable the sensor if present, clear the alert, open the feature controller, start the thread, set pictureCount to 2, and clear focusAreas. A test should pin down that order and the null-rectangle case.